In the "my points" list, two display bugs show up. First, when a row that was shown as a deduction (green "-N") is scrolled off and its view is reused for an earned entry, the "+N" keeps the green color instead of the row's normal text color. Second, records created at midnight show their time as 24:mm:ss instead of 00:mm:ss. Earned rows should always look like earned rows, and times should read in the usual 00–23 hour form.

The holder's bind method sets tvMoney to "+credits" when the type is "1". Otherwise it sets "-credits" and forces green with Color.rgb(0,128,0). Only the second branch touches the color. RecyclerView reuses holders, so a view once painted green stays green when it later binds an earned entry. The fix is to restore the color explicitly in the "+" branch. I don't want to hardcode a color there, because the normal color comes from the layout and could change. So in bindView, right after finding tv_money, I'll capture tvMoney.getTextColors() as a ColorStateList and reapply it in the "+" branch. A ColorStateList, not a single int, keeps any state-based colors the layout defines. That needs the ColorStateList import and a field on ItemHolder. I'm assuming bindView runs once per holder before any data binding, so the captured value is still the untouched layout color. That assumption is worth a quick check in RecyclerItemHolder.

The timestamp uses the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1 to 24, so midnight renders as 24. Switching to HH gives 00 to 23, and the comment above it needs updating to match. Tests should cover two things. A reused holder bound first with a non-"1" type and then with type "1" should end with the original layout text colors. A timestamp at 00:xx should format with hour 00.